The MSSQL dialect's date-subtraction helpers (getMinuteMinus, getHourMinus, getDateMinus, getMonthMinus) do not produce a date moved back in time. They produce a DATEDIFF expression, which returns a count of unit boundaries, not a timestamp. Any query that filters on "N minutes/hours/days/months ago" therefore compares against the wrong value. Each helper should yield the field's timestamp shifted back by the given count in its unit, matching the plus helpers.

Today each minus method in DbFunctionMssql builds " DATEDIFF(unit, count, field) ". That reuses the plus methods' argument layout under a different function. DATEDIFF takes two dates and returns an integer difference, so here the count is passed where a start date belongs, and the result is a number, not a timestamp. The comment on getMinuteMinus even says this outright. The fix is to emit DATEADD with the count negated, " DATEADD(unit, -count, field) ", which mirrors the plus methods. Another idea the DATEDIFF form hints at is swapping its arguments, but no DATEDIFF arrangement returns a shifted date, so negating inside DATEADD is the only sensible shape. I will fix the comment at the same time.

The count is a double, and String.valueOf(count) renders 5 as "5.0". The emitted text is then "-5.0". I'm probably fine relying on the engine to accept a decimal in DATEADD, but the test will tell. DbFunctionJava has the identical DATEDIFF pattern and needs the same change. A test should run all four minus helpers for both dialects against a fixed timestamp such as 2026-03-31 10:00. It should pin 09:55 for minus five minutes, 08:00 for minus two hours, and 03-30 for minus one day. Subtracting one month should land on 2026-02-28, which checks that the end of the month clamps correctly.